The touch handlers in PlayGame, pointerPressed and pointerReleased, declare a throwaway local array before passing the hit-test result along. The indentation in pointerReleased is also off. They should be tidied so they read cleanly and match each other, with no change in behaviour.

Right now pointerPressed and pointerReleased each print the coordinates, declare an int[] named answer, assign it from touchPointInCommPointsIndex(x, y), and then pass it to pointState with true or false. The local is used only once, so it adds nothing. pointerReleased also carries an extra level of indentation that makes it look nested when it is not. I am passing the call result straight into pointState, which keeps the evaluation order and the arguments the same. The debug println calls stay where they are. I am doing the same kind of inlining for a single-use mapkeyCode in GuShiJianJie.keyPressed, so both screens read alike.

I considered merging the two handlers into one shared helper. With only two one-line bodies, that would be more churn than it is worth. A null return from touchPointInCommPointsIndex, or a miss, still reaches pointState unchanged, so whatever pointState does with it stays as it is. No test should change. A quick check that press and release still toggle point state as before is enough.